The fragment that loads account balance history is hard to read because of cryptic local names. The RSA private key is held in a field called `pr`. The server URL pieces are `m` and `str`. The decrypted session state is `err`, although it is not an error. The request timestamp goes through an extra boxed `Long`. Sibling fragments are being cleaned up the same way. This one should use descriptive names that match them, so the request and session-check code can be followed at a glance. Requests, headers and the session-expiry dialog must behave exactly as they do today.

Today `EvolutionFragment` keeps two key fields, `publicKey` and `pr`, both filled in `onCreateView` from `RSA.getPublicKey()` and `RSA.getPrivateKey()`. `getComptesList` builds its GET address by reading `R.string.url_server` into `m`, appending `resources/Compte/soldes/<nature>/<cmpt>`, and passing the result `str` to a `StringRequest`. Inside the request, `getHeaders` takes `System.currentTimeMillis()` into a `Long tsLong`, turns it into the string `ts`, and encrypts every header value with `RSA.encryptRSAversion2(..., publicKey, pr)`. Two places read the `EtatSession` header with `RSA.decryptRSAversion2(..., pr)`: the error listener, and the response parsing, where the decrypted value is stored in `err`. Anything other than "0" there opens the session dialog.

Nothing is functionally wrong. The problem is readability. `pr` sits next to a well-named `publicKey`, which makes the pair look inconsistent. `m` and `str` say nothing about being the server base and the full URL. `err` suggests an error, when it actually holds the session state that gets compared with "0". The other fragments touched alongside this one (`SimulateurPlacementFragment`, `NotificationFragment`, `portfeilleSicavFragment`) are moving to `publicKey`/`privateKey` and to names like `etatSession`. Using the same vocabulary here keeps the fragments consistent.

I'll rename `pr` to `privateKey`, which matches the field the siblings now use. I'll rename `m` to `urlServer`, `str` to `url`, and `err` to `etatSession`, mirroring the header it comes from. I'll also collapse the `tsLong`/`ts` pair into a single `String.valueOf(System.currentTimeMillis())`. I could leave the timestamp alone, but the boxed `Long` adds nothing. `String.valueOf` on a primitive `long` produces the same decimal text as going through `Long.toString`, so the header value stays the same.

I'm deliberately not touching anything else. The header keys stay as they are. So do the names of the encrypted locals such as `CodeAbonnéB` and `IDsessionB`, the order of encryption calls, and where the try block begins and ends. The same goes for the `matches("0")` comparisons and the `runOnUiThread` dialog handling. Renaming those would widen the scope past a pure rename. It would also make it harder to check that behaviour is identical.

The main risk is a missed reference. `pr` appears in the field declaration, in the assignment in `onCreateView`, in the error listener, in nine encryption calls inside `getHeaders`, and in the decryption in `parseNetworkResponse`. Anonymous inner classes capture the field by name, so if one use is missed the build fails. That is easy to catch. I also need to check that `privateKey` or `url` doesn't shadow another local or field in this class. A quick search of the file should confirm the new names are free. The other fragments in this sweep will need the same careful pass, and any file that still uses `pk`/`pr` needs a look.

A test should pin down that the request is unchanged. It should use the same URL for a given nature and account, and send the same set of header keys. The `TimeStamp` value should still decrypt to a millisecond epoch string. It should also cover the session flow. A response whose decrypted `EtatSession` is "0" still reaches `onResponse`. Any other value dismisses the progress dialog and shows the session dialog, and this should hold both on the success path and on the error path when the header is present.